The shared test helper class for the screen tests has a small method that only forwards to the preferences store to read the saved connection history. It adds nothing: the tests could just as well ask the store directly. This indirection hides where the history actually comes from and keeps an extra import and method in the shared helper. I want the screen tests to read the history straight from the preferences store, so each assertion clearly checks the stored data, and the shared helper keeps only what the tests truly share: clicking, idling, reading text and the started screen.

Right now Screens carries a static history(Activity) method whose whole body returns PrefsStore.getHistory(activity). MainScreenTest and HistoryTest import it statically and use it in every place where they check the stored connection history. That includes the entry count, the countryCode of the first entry, and whether disconnectedTime is zero or greater than zero after connecting, disconnecting, resuming or destroying the activity. The wrapper changes nothing about the result. It is a second name for the same call, and it makes Screens import JSONArray and PrefsStore only for this one method.

The class comment on Screens says it holds what the screen tests share: clicking, reading and the screen an activity started. The history lookup does not fit that description. It reads app data, it does not touch the screen. So I would rather delete the wrapper than rename it or move it somewhere else. Each test then calls PrefsStore.getHistory(...) itself, with the activity it already holds (main in MainScreenTest, screen in HistoryTest). Keeping the wrapper and documenting it was the other option, but a one-line forwarder gives no real abstraction. Calling the store directly also makes it plain that these assertions check persisted preferences.

Other files have to change with this. In Screens I drop the history method along with the JSONArray and PrefsStore imports, which nothing else there uses. In HistoryTest I remove the static import of Screens.history and add an import of org.valtavo.usa.utility.PrefsStore. In MainScreenTest I remove the static import of Screens.history and switch every call site to PrefsStore.getHistory(main). MainScreenTest needs PrefsStore to resolve. It probably imports it already, but I still need to check that before I count the file done. I should also search the rest of the test sources for any other caller of Screens.history, because once the method is gone any leftover caller will fail to compile.

Behaviour should stay exactly the same. The argument passed in is the same activity, and the return type is still a JSONArray, so calls such as length(), getJSONObject(0).getString("countryCode") and getJSONObject(1).getLong("disconnectedTime") work as before. None of the expected values or indexes change. The tests still expect 1 entry with "de" after the first connect, "fr" after picking France, 0 entries after a cancelled pick or a cleared history, and a positive disconnectedTime after disconnecting.

No new test is needed, since this only restructures test code. What matters is that the existing MainScreenTest and HistoryTest cases compile without Screens.history and still pass with the same assertions on the stored history. That shows the direct call reads the same data the wrapper did.